The floating app-window view no longer builds against the rest of the module. It imports helper classes from package paths that the shared utility code no longer uses. It calls a size helper with an unclear name instead of the standard dp-to-px conversion. It reaches into the drag view and the game-info manager in ways those classes no longer support. The view should compile again and behave as before: the same 66 dp top offset, tap and drag behaviour, and the game icon loaded from the current game info when it exists.

This view positions itself with a top margin computed by `e_2.a(66f)`, whose name is unclear. It loads the game icon through `IconTransformation` imported from a bare `transformation` package. It sets the tap listener and drag lock on `MoveView` through Java-style setters, `setMListener` and `setDisableMove`, and reads the current game through a `gameInfo` property on `GameInfoManager.instance`. The shared utilities now live under `com.cloud.mobilecloud.util`. `MoveView` probably exposes `mListener` and `disableMove` as Kotlin properties. The manager is read through `getGameInfo()` in the other screens that use it, so this file has to follow the same API or it will not compile.

I keep the behaviour and only move the call sites. The 66 dp margin goes through `SizeUtils.dp2px(66f)` from the utilcode library the file already imports from. I assign `moveView.mListener` and `moveView.disableMove` directly. Hide still sets the drag lock to true and show sets it to false, so dragging stays limited to the expanded state. The icon load keeps its null-safe `let`, so a missing game info still leaves the icon unchanged. I could add a local shim that keeps the old names working, but that would hide the API change instead of following it. The other screens, such as the loading view, the running fragment and the exit dialog, already switch to `getGameInfo()`.

Other files with similar stale imports, such as `DpUtils`, `AppExecutors`, `MessageHelper` and `AvatarTransformation`, already get the same package fix. Any remaining `gameInfo` property reads elsewhere still need a look. The build itself is the main check. Beyond that, a test should confirm the 66 dp margin in pixels, the drag lock state after show and after hide, and that a null game info leaves the icon alone.